The touch handling cannot tell when a one-finger drag is close enough to vertical to count as a tilt gesture, and it cannot turn that drag into a tilt amount. We need both so that vertical drags tilt the scene. An upward drag should raise the tilt.

This file already has small angle helpers: one snaps angles near 0 within a threshold, and normalize folds an angle into a fixed range. Nothing yet answers whether a drag motion is close enough to vertical, and nothing maps that motion to a tilt amount. The touch listener probably needs both once recognizer tilt events come through TiltChangeCollector. I am adding two extension functions beside the existing helpers. The first measures how far the motion leans from vertical as atan2(|x|, |y|) in degrees and compares it to the threshold with an inclusive bound. Taking absolute values makes up, down, left and right drags all behave the same, and a purely vertical motion gives 0. A zero motion also gives 0, so it counts as vertical, which the caller probably has to guard against.

The second helper returns the negated y times a scale factor, so dragging upward gives a positive tilt and x plays no part. Tests should check the (1, 10) example at about 5.7 degrees, with thresholds just above and just below it. They should also cover a motion exactly at the boundary, a horizontal motion, and (0, -20) with factor 0.25 giving 5.